In the talent screens, the score list and the training list sometimes never finish their loading or empty state. When a request fails, or the server returns no list, the observers of `scores` and `trains` receive nothing, so the UI keeps showing old or loading content. Observers should always get a result, an empty list when there is no data, so the screen can show its empty or error state.

Right now the success callbacks for the score and train requests in TalentViewModel push a value into `scores` or `trains` only when `data` is non-null. There is no error override, so a failed request updates nothing beyond whatever the base callback does. `loadMore` is set on success whether or not the data is null, but the list LiveData stays silent. Any observer waiting on the list to stop a refresh indicator or show an empty view probably never gets the signal, and the screen is left showing stale rows.

I'll always emit a list. On success I post `data` or, if it is null, a new empty ArrayList. I'll also override `onError`, call super so the base error handling still runs, then post an empty list. I prefer an empty list to posting null because observers can then iterate without null checks. A catch is that with paging, an error on page 2+ posts an empty list; the observers probably need a look to check they don't wipe already-loaded items. A test should check that both a null success and an error emit an empty, non-null list for each LiveData.